Several names on the hero, party and item classes say the wrong thing, and that makes the reward, equip and battle screens hard to follow. The call that returns the party's active characters reads as if it returns groups. The hero's "exp" getter actually returns the exp needed for the next level, not the current exp. The field used to pick the hero's name frame is called "flags". The digit sprite sheet is called "icons". I want these renamed to say what they hold, everywhere they are used, with no change in behaviour.

In the reward screen the constructor takes the hero list from `GameData.party.getGroups()`, but what comes back is an array of characters with `level`, `exp` and `gainExpWithLevelUp`. The bar's starting width comes from `Util.clamp(barX, heroes[i].getExp(), heroes[i].exp)`. There, `getExp()` is clearly the level-up threshold and `exp` is the current amount, so the two names fight each other. The paint code draws the name with `hero.flags - 1` as a frame index. It draws level and exp numbers from `BaseItem.icons`, which `drawTiledRow` and `drawTiledRowCentered` use as a digit strip. None of this is wrong at runtime. It is only misleading to read.

I will rename them in place: `getGroups` to `getActiveCharacters`, `getExp` to `getExpToNext`, `flags` to `nameFrame`, and `icons` to `digitImage`. I could add well-named aliases next to the old names instead. That would leave two names for one thing, and the old one would keep inviting misuse, so a straight rename is cleaner. While I am at it, the same kind of rename probably fits a few other misnamed members. The inventory slot's `count` is used as an equipment group. The tile's `tileY` is compared against a monster template. `attachEffect` in the status test is really undoing an effect, so it becomes `removeEffect`. Each of these needs a look at its declaration first.

Every caller has to move together, or the build breaks. That includes the equip screen (`onEnter`, the slot check, the name and level drawing, the exp bar), the battle HUD, the `WindowUtil` bar text, the encounter sizing in the game screen, and the battle field's party setup and `find`. The tests that fetch the first hero or level a knight up also need the new names. Behaviour must stay exactly the same. That covers the exp split by integer division, gold being added once per construction, and the bar growing from the old exp value.

For tests, the existing ones should keep passing with only the names updated. Gaining exactly `getExpToNext()` exp should still raise the knight by one level, to level 2, with the same HP and act gains. The status test should still show that adding and then removing the camp and job effects restores the original values.